The logging helper is still named `Logger2`, a versioned-sounding name that says nothing about its role and reads like a leftover from an older API. Rename it to `AppLogger` across the codebase, including the camera crop and permission-failure paths, so that call sites read clearly. Logging behaviour must stay exactly the same.

In this camera activity, `Logger2` is imported and used in three places. One is the RuntimeException handler around camera setup: it logs via `getActivity()`, shows the disabled-permission toast and finishes. The other two are the IOException and OutOfMemoryError catches in the crop routine, which log a message plus the throwable and then return `b`. The need here is naming, not behaviour. The class name carries a version suffix and says nothing about its purpose. Many activities, loaders and `ComponentContext` call its `error`, `warn` and `debug` methods, so it should read as the app's logger.

I'm doing a straight rename and not adding an alias or a deprecated `Logger2` forwarder. A forwarder would leave two names for one thing. The call sites are easy to update mechanically, including the overloads that take a context object or a string tag, a message, and an optional throwable. The import and the three calls here change together with the other activities, loaders and the class file itself. No signatures change, so compiling is the main check. I still need to search for any leftover `Logger2` references, including reflective or string-based ones.